In the cashed interests list, a row whose interest has no category or no subcategory ends up with stale or missing text, because binding stops early. Such rows should still bind properly and show empty text where the category or subcategory name is absent.

Right now, the bind code sets the edit and delete click listeners first. After that it calls item.getCategoryDTO().getName() and item.getSubCategories().getName() directly. If getCategoryDTO() or getSubCategories() returns null, a NullPointerException is thrown. The surrounding catch block swallows it silently. The listeners are already in place by then, but when the category is null neither text view is updated, and when only the subcategory is null the subcategory view is not updated. Because the row is recycled, it can keep another item's labels. That is wrong, and the empty catch block hides it.

I am null-checking each getter and falling back to an empty string. That way both text views are always set on every bind. I considered moving the try/catch or filtering these items out upstream, but both are broader changes, and a missing category is probably valid data. Each field is checked on its own, so a present category still shows when only the subcategory is missing. A test should bind an item with a null category, then one with a null subcategory, and assert each label is empty while the other label shows its name.